Switching bottom-navigation tabs only clears the back stack above Home. When Home is not on the stack, for example when the app opens on another tab after Splash, tabs probably pile up or lose their saved state. Every tab switch should clear the whole stack, save it, and restore the target tab.

Today every tab switch, both here and in HomeRoute's applyGamesNavOptions and applyStartDestinationOptions, uses popUpTo<Home> with saveState, launchSingleTop and restoreState. That only works if Home is on the back stack. Splash, the graph's start destination, has already left the stack. So if startup lands on a different tab, perhaps chosen from remote config or stored preferences, there is probably no Home entry for popUpTo to find. Destinations then stack and state saving breaks. Even when Home is present, it stays pinned at the bottom under other tabs, and that is not the usual tab pattern. Popping to navController.graph.id does not depend on any one destination. It clears everything in the graph and saves its state, and restoreState brings back the target tab.

I have to change every call site the same way: both navigate blocks here and the two helpers in HomeRoute. The comments must stop calling Home the first tab on the stack. A Robolectric start-up test should begin from fresh Firebase remote config and empty DataStore preferences. It should pin down that switching tabs leaves one entry per tab and that a repeated tap on the current tab does not duplicate it.